Calculator fragments attach field listeners under inconsistent names. In some, a unit spinner's listener is wired to a choice spinner, or the reverse. Changing a unit or a choice can therefore trigger the wrong handling. Every geometry tool should react correctly and consistently to typed input, unit changes and choice changes.

Each fragment loops over fieldManager.getFields(). Number fields get a copy listener, a text watcher and a focus listener, plus a unit spinner listener if they have units. Choice fields get a choice spinner listener. Which listener names get used differs by fragment. This one uses setFieldEditable, unitListener and choiceListener. Others use unitSpinnerListener, refreshListener, unitsListener, or unitListener on a choice spinner. With that many names, a unit listener on a choice spinner, as in ConeFrustumFragment, is easy to miss.

I'll give the field manager one clearly named listener per event: inputWatcher for text, unitSelectedListener for unit spinners and choiceSelectedListener for choice spinners. Then I'll point every fragment at them. Keeping the old names as aliases would leave the mix-ups possible. The field manager itself and the fragments not covered here still need a look, so no stale name survives. A test should check that changing a unit refreshes results in that unit. It should also check that changing a choice runs choice handling, not unit conversion.